Several names in the lot rendering and pathfinding code are vague or misleading, which makes the code hard to read and maintain. In the tooltip position code the width variable is called "headSize" and the left-edge variable is called "headWidth". The ask is to rename these things to say what they mean, with no change in behaviour.

The check that stops an object being placed on a portal calls `hasFlag`. That name hides what the high bit of the frame byte means: the object guard builds the message "tried to place object on portal", so the name should be `isPortal`. `paint2` is the lot's full paint, world then corners, and `paintLot` describes it. In `getTooltipPosition`, `headSize` holds `imageWidth` and `headWidth` holds the sprite's left edge, mirrored or not. The x formula, left plus half the width, reads wrong under those names. I swap them to `headWidth` and `headLeft`, keeping every expression the same. I rename rather than restructure because the logic itself looks correct.

The renames cross files. `hasFlag` lives in IsoMap, and `paint2` is called from GameCanvas, so both need updating. I am also naming the layer and face parameters on `scanTile` and `scanWall`, and fixing `isBlocked`, which actually returns true for see-through tiles. A compile plus a quick visual check should confirm that nothing changed: tooltips sit over the same point, including for mirrored sprites, and placement is still refused on portal tiles.